The settings web session keeps a page-load timeout running after the page has already finished loading, or after a load is aborted because it landed on an unexpected host. The timer can then fire late and report a spurious timeout or failure. Once a load has ended, its timeout should no longer fire.

In WebSettingsSession the WebViewClient's onPageFinished checks loadStopped and logs the elapsed time since startTime. In onPageStarted, when the host parsed from the URL does not equal expectedHost, it calls stopLoading() and listener.onLoadFailed() and returns. Neither path stops the load timeout that was probably started when the load began. When that timer later expires, its callback probably reports a second failure or a timeout for a load that already succeeded or already failed. I'll call cancelTimer() at the top of onPageFinished, before the loadStopped early return, so the timer is cleared even for stopped loads. I'll also call it in the wrong-host branch before stopLoading().

I still need to check that cancelTimer exists, likely in BaseWebSession, and that it tolerates being called with no active timer, since onPageFinished can run after the wrong-host abort or more than once. A test should finish a page load, or start one on the wrong host, then advance past the timeout and assert that no timeout callback reaches the listener.